In the introduction rows of the group summary screen, the inflated row is held in a local called view1. The trailing number suggests there is a second, related view when there is none, which makes the loop harder to read. The name should read plainly, with no change in behaviour.

In the branch that handles every introduction after the first, the code inflates layout_group_details, finds tv_introduction_title and tv_introduction_description in it, fills them from introductions.get(i), and appends the row to layout_introduction. The first entry instead goes into the existing tv_introduction and tv_introduction_des. The local holding the inflated row is called view1, and the suffix has no meaning here. I am renaming it to view and changing nothing else: the same inflate call, the same lookups, the same addView order, so the rows still follow the author row, when it was added, in list order.

The risk is that view collides with a name in an enclosing scope. This code sits in a callback inside the fragment, and SummaryFragment implements View.OnClickListener, so an outer parameter or local called view is plausible. Inside an anonymous class the new name would quietly shadow it. Inside a lambda it would not compile. I need to check what the enclosing method declares before settling on the name. No test is needed beyond confirming the screen still lists every introduction.